The recharge dialog still calls the old names for the server address, the database handles and the receipt printer. The shared helpers have moved to one server-address setting, one database accessor and a renamed print entry point, so the dialog may no longer build against them. It should send its two totals queries, look up the payment type, save the recharge sum and detail rows, and print the receipt through the current helpers. Recharge records then land in the same store that the sales reports read, and the till keeps working after the helper consolidation.

Right now RechargeDialog2 builds its VipDepositTotal and VipCardRealTotal queries from ShopConfig.serverUrl. For the record-and-print step, it reads PayInfoBean through DbHelper.getInfoDb, saves the sum and detail beans through DbHelper.getSaleDb, and hands the byte chunks to PrintHelper.buildReceipt before opening the drawer. The helper classes are being consolidated. The address becomes ShopConfig.url. The separate info, sale, basic, writer and utils accessors collapse into a single DbHelper.getDb. The print call becomes PrintHelper.printReceipt. The old names are probably gone, so every caller has to follow.

I'm renaming the call sites rather than keeping thin aliases on the helpers. Aliases would leave two names for one handle and invite the split-database assumption back. Other callers I'm touching at the same time, such as SelectMemberCardDialog, CategoryTableActivity, SingleProductActivity and RequestGoodsSelectDialog, move to the same names, and they need to agree. SelectMemberCardDialog also changes its card-key lookup from getCardUid to getCardKey, which doesn't affect this dialog. The query strings, parameters, field setters and the handler message order stay exactly as they are, so only the targets change.

The main thing to check is that the PayInfoBean table and the sum and detail tables now resolve through getDb to a database that really holds them. Before, the payment lookup and the saves went through different accessors. If PayCode finds no row, the sum row is still saved without a pay id or code, as the existing comment says, and that path should keep working. The DbException catch stays as it is. I also need to confirm that printReceipt accepts the same context, list and empty tag arguments that buildReceipt took.

For testing, I want the project to compile with no remaining references to the old names. A recharge should write one sum and one detail row that a later report query through getDb can find. CategoryTableActivity and SingleProductActivity probably read DetailBean by sDateTime through the same handle. Both totals requests should go to the configured url, and printing should still be followed by opening the drawer and sending handler message 1.